Fragments are moving onto a shared lazy-loading base class that runs first-load work once, the first time the fragment is actually on screen. The find screen has to keep working on that base: it should build its list and pull-to-refresh as before.

Right now onCreateView in FindFragment inflates fragment_find into rootView, looks up the findList RecyclerView and the find_refresh SwipeRefreshLayout from it, and returns it. The reworked LazyFragment keeps the inflated view in a protected contentView field. So FindFragment should store and return its layout there instead of in rootView. That keeps one agreed field across subclasses and avoids a second, duplicate one. I would rather rename than keep a local rootView, which would leave the base's field empty. Whether rootView still exists anywhere, or other subclasses still use it, needs a look across the other fragments.

The base decides visibility from getView(), not from contentView. So contentView only matters to subclasses, and returning it from onCreateView keeps the two the same. The adapter, loader.loadCategories(this) and initRefresh() stay in onCreateView. A test should inflate the fragment and check three things: the view it returns is contentView, and both the list and the refresh layout are found and wired up.